The short-video clean test launches ShortVideoCleanActivity on its own with a bare intent. It never checks that a user can reach the screen from the WiFi home. It also finds the result page by polling for whatever activity was started last. The clean tests should instead follow the real user path: start on the WiFi home, tap the short-video tile in the entry grid, let the scan group and select the cached videos, refuse an empty selection, clean, and land on the common clean result page with the cleaned size. A broken entry-grid wiring would then fail the test, as it should.

Right now the test builds ShortVideoCleanActivity directly with Robolectric.buildActivity(...).setup(). It plants two files under the com.smile.gifmaker video cache, waits for the clean button to show the combined 1000-byte size, checks that clearing the selection is refused, then reselects and cleans. To confirm the result page it keeps calling started(activity) inside waitFor until an intent appears, then reads intent_key_clean_size. So the test proves the activity works when opened in isolation. It does not prove the home screen routes to it, and it never checks that the started intent targets CommonCleanResultActivity.

I am moving this test, together with the chat, deep clean and after-clean tests, onto shared helpers in CleanTestSupport. home() brings up the WiFi home. row(home, ENTRIES, n) picks a tile, and tapTo(view, Class) taps it and returns the activity it opens. For short video the tile is index 3 in ENTRIES, judging by how the grid is ordered. If that index is wrong, tapTo should fail loudly rather than hand back the wrong activity. That is the point of passing the expected class.

For the ending I prefer startedScreen(CommonCleanResultActivity.class) over the ad-hoc array-and-waitFor pattern. It names the screen we expect, and it probably handles the waiting itself. The clean-size extra should still read 1000, and both files must be gone afterwards. The Intent and Robolectric imports go away. I keep the Looper, shadowOf and ShadowToast imports, because the empty-selection toast check is unchanged.

These helpers are shared, so the other activity tests switch over at the same time. Each test gets a short doc line naming its job number, here job 10, so the suite maps onto the user journeys. The test should pin down four things: the tile opens ShortVideoCleanActivity, both grouped videos start selected at 1000 bytes in total, an empty selection is refused, and cleaning deletes both files and opens CommonCleanResultActivity carrying 1000.